The comment on the VR360 check in the player view's onScroll says that a lift or cancel ends the drag there. That is misleading, because onScroll never receives those events. The comments should describe where the drag actually ends, so readers don't rely on dead logic.

Inside the gesture listener's onScroll, a guard compares e2.getAction() to ACTION_UP or ACTION_CANCEL. When arcPlayer is non-null and isVR360 is set, it logs "handleTouchEnd" and calls arcPlayer.handleTouchEnd(). The comment above it says this is how a lift or cancel ends the VR360 drag. But GestureDetector calls onScroll only for move events, so that branch never runs. Anyone reading the comment would look for the end-of-drag handling in the wrong place.

I'll rewrite the comment to say the check never fires and that the touch listener ends the VR360 drag on a lift or cancel. Before I write that, I'll confirm the touch listener really calls handleTouchEnd for both actions. This is a documentation-only change with no behaviour to test. I'm also fixing the popup listener's interface doc, which should mention that the host supplies the live-info state.